The view binding fields used by the route history screen (and other screens) have generic names like titleText and subtitleText that don't match their roles: the empty-history hint and the clear-all button. Rename them to match the layout ids so callers read clearly and swaps are easier to spot.

Right now RouteHistoryFragment reaches into ListTextBaseBinding through titleText and subtitleText. titleText is the hint that shows only while the adapter is null or empty. subtitleText is the control that opens the clear-all confirmation. The binding's constructor takes the two TextViews next to each other, so if they are passed in the wrong order the views swap and nothing reports an error. Generic names make that mistake hard to see. I'm renaming the fields to textHistory and tvClearAll, after what they actually hold, rather than just adding comments. The same cleanup goes through ListBaseBinding (tvEmpty), NaviBinding (ivLogo) and MenuItemBindingBase.

In this fragment the logic doesn't change. The visibility condition and the click listener stay exactly as they are; only the field references move. A JSON parse failure still just logs and leaves the views in their previous state. Every reference to the old names has to change too, including RouteActivityTest. That test should still check three things: the hint is GONE when history exists, clicking tvClearAll and confirming the dialog empties the store, and the hint then becomes VISIBLE.